The job tests drive the app through `Program` with members such as `signedIn()`, `menu(...)`, `tap(...)` and `clickText(...)`. Their names and call shapes differ from one test to the next. I want one consistent vocabulary for signing in, opening a drawer item by its string resource and tapping visible text, shared by every job test, so new tests read alike.

Right now `PreScheduleJobsTest` starts with `program.signedIn().menu(R.string.PRE_SCHEDULE)` and then calls `program.tap("Lake House")`. Other tests call the same helpers in different ways. `SavedWifiJobsTest` passes `program.app.getString(...)` into `menu`, and `UsageReportJobsTest` uses `clickText` where the rest use `tap`. I am moving these steps out of `Program` into top-level extensions in the `standin` package: `signIn`, `menu` taking a string resource id, and `tap`. That matches how `preScheduled`, `equipment` and `zone` are already imported from there.

In this file that means renaming the call to `signIn()` and importing `standin.signIn`, `standin.menu` and `standin.tap`. The member call style can stay the same. `signIn()` still has to return the `Program` so that `.menu(...)` and `.tap(...)` can chain after it. Every other job test needs the `signIn` rename and import, and imports `menu` or `tap` only where it calls them. Some also need `PHONE`, `ACCOUNT` or `DEVICE_SSID` imported, probably because those constants now live at top level in `standin`. The existing test should keep passing unchanged: the locations list, the period form, then create, list and delete.